The shared pass-dialog helper for games 1 and 2 takes a text resource id that every caller sets to the same success string. That makes the helper look general when it only ever shows the success message, and the comment above it is hard to follow. Make the helper plainly the success dialog of these two games, with a short, clear comment, and keep the dialog's look and behaviour as they are.

Right now `passDialog(BaseNoModelActivity<?>, int textId)` in Game2Activity builds a Dialog with `R.style.DialogStyle`, inflates `dialog_pass`, sizes it to 80% of the screen width, sets `tvDialogPassText` from `textId`, and wires `ivDialogPassCancel` and `ivDialogPassRight` to the activity as click listener. Both callers I know of, Game2Activity's own init and Game1Activity's init, pass `R.string.pass_suc`. Neither game shows a failure text through it, so the parameter is dead flexibility. I'll drop it and set `R.string.pass_suc` inside the helper. I'll also replace the wordy javadoc with one line saying it is the success dialog of games 1 and 2.

I won't make it an overload or keep the int version "just in case". A second entry point invites drift, and other games such as 4 that show `pass_def` build their own dialogs. Game1Activity's call needs updating to `passDialog(this)`. While there, I'll drop the stray zero-based-level comment in Game1Activity's board setup, since the loop over `level` already reads clearly. Tests should still find the `pass_suc` text in `tvDialogPassText` once a game 1 or 2 board is solved. The right-arrow click should still reach the activity's click handler. I should grep for any other caller of the two-argument form before compiling.